The multiple-choice and essay question counts are wrong once a user marks questions "never see again". Each hidden question is subtracted from both counts, whatever its type. Marking one essay should lower only the essay count and leave the multiple-choice count as it is.

Right now getMultipleChoiceQuestionCount and getEssayQuestionCount each subtract the same getNeverSeeAgainQuestionCount() from the size of their own list in appQuestionSet. That shared number ignores question type, so one hidden essay also lowers the multiple-choice total, and the figures can even drop below what's really left. The fix is to count only the hidden user questions whose question belongs to the list being counted. I'll add a private overload that takes the collection, loops over userQuestions, and checks getNeverSeeAgain() and questions.contains(uq.getQuestion()). I'll keep the existing no-argument method, since something else probably still uses it for the overall total. That still needs a look.

contains depends on how Question handles equality. A user question attached to a different Question instance that isn't in the list probably won't match, and that seems correct. The test should set up one multiple-choice question and one essay, mark the essay never-see-again, and assert the counts come out as one multiple-choice and zero essays.